In MapsActivity, a couple of small style blemishes need tidying, with no change to behaviour. The permission request spells out the fully qualified Manifest class even though the check just above it uses the short name. The map's starting location line also ends in a doubled semicolon.

In the permission branch, checkSelfPermission uses Manifest.permission.ACCESS_FINE_LOCATION. The requestPermissions call right under it uses android.Manifest.permission.ACCESS_FINE_LOCATION. The short name already compiles in the check, so Manifest probably already resolves to android.Manifest in this file's imports. If so, both spellings point to the same constant, and I'll use the short form in the request so the two match. Separately, in onMapReady, the centerLoc declaration ends in ";;". The extra empty statement does nothing, but it looks like a slip.

Neither edit should change behaviour. The request code stays 2, the permission string stays the same, and centerLoc is still LatLng(62, 28). I'm keeping this to those two lines and not reworking the surrounding logic. There's nothing new to test. The file should build as before, and the existing permission flow and map start position should stay the same.